The inventory-recording toggle's default key is key code 65, which is probably the A key that vanilla uses to strafe left. Players likely switch recording on or off just by walking. The toggle should default to key code 82 (probably R), so moving no longer changes recording.

Every test that needs recording running calls Host.press(65): the two places in TrackingTest (after the chest becomes a double chest, and after closing the ender chest), plus RecordingTest, StorageMaterialsTest, DataTabTest, SchematicSaveTest and KeysTest. That matches the default binding registered for the recording key, which probably sits on code 65. If 65 is A, the toggle shares a key with strafing. The real fix is the default in the key registration, which still needs a look. The tests then have to follow, or each would press a key that no longer toggles anything.

I could make the tests look up whatever key the mapping holds. I keep the literal 82 instead, because it pins the default itself, and KeysTest already does this for 66 (J4). Its doc comment naming J2's key also needs updating. I still need to check that 82 clashes with neither 66 nor any vanilla default. KeysTest, which toggles twice and checks settings.json and the overlay message, is the main guard. StorageMaterialsTest's press-only-if-not-recording guard keeps its meaning.